Afternoon and evening times in the downloaded flight and trip data come out wrong. The default date transformer reads hours on the 12-hour clock, so a value like "14:30" is not read as the 24-hour time it is. Times should be read on the 24-hour clock.

DateFormatTransformer.DEFAULT builds its time parser from the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. Our feed sends 24-hour values, so anything from 13:00 onward, and midnight written as "00", depends on lenient rollover instead of being read as written. With no am/pm marker, "12:xx" probably lands at midnight. The download tasks bind Date.class to DEFAULT through the RegistryMatcher, and TripsDownloadTask's comment says durations also go through it. So every time and duration attribute inherits this field.

The fix is to switch the pattern to "HH:mm", the 0–23 field, and to update the comments that quote the pattern: the order-of-trial note in this class and the ones in FlightDetailsDownloadTask and TripsDownloadTask. The "yyyy-MM-dd" fallback and the try-in-order loop stay as they are. A test should pin that "00:15", "12:00", "13:45" and "23:59" give the matching hour of day, and that a date string still parses via the second format.